The binding for the monster guess records screen gives no way to reach the layout's empty-state image. Screen code cannot show or hide that placeholder when the records list is empty. The binding should expose that image so the empty state can be driven properly.

MonsterGuessRecordsBinding currently holds the root SwipeRefreshLayout, swipeRefresh and rvMonsterGuessRecords. Its constructor already receives an ImageView emptyView parameter, yet no field for the empty image is set from the layout. Code that wants to toggle the placeholder when the list has no entries therefore has nothing to reference. Other bindings in the project are getting the same kind of fix at the same time, for example an image on MonsterSettingBinding and a row background on ItemRowBinding.

I'll add an ivEmpty ImageView field and assign it with rootLayout.findViewById(R.id.iv_empty). This matches how swipeRefresh and rvMonsterGuessRecords are already looked up. Wiring it to the emptyView constructor argument would also work, but I'd then need to confirm what callers pass in, so I'm staying with the lookup the class already uses. The field is marked @NonNull, but findViewById returns null if iv_empty is missing from the layout. I still need to check that the layout actually defines that id. A test should inflate the layout and confirm that ivEmpty is non-null and is the iv_empty view.